The click handler in x10 keeps its dispatch selector in a field named `l`, which tells a reader nothing and is easy to confuse with the other one-letter fields. The field should carry a descriptive name matching the constructor's `mode` parameter, so the mode-based dispatch is obvious at a glance.

x10 holds six TextViews in single-letter fields (I, i, O, o, J, j) plus an int `l` that the constructor fills from its `mode` argument. `onClick` switches on `l`: case 0 passes the six views to `yo0.c` wrapped in an `a20`. The comment says every other value, not only 1, goes to `z10`. Since `l` sits beside `I`, `i` and `j`, it reads like yet another view slot rather than the value that picks the branch. Renaming it to `mode` matches the constructor parameter and makes the switch self-explanatory.

I am leaving the TextView fields alone. That is a larger rename and the dispatch logic is the confusing part. The field is public final, so other classes may read `x10.l`. I still need to find those references and update them in the same change, or the build breaks. Behaviour does not change, so compiling cleanly is the main check. A small test that mode 0 takes the `a20` path and mode 2 takes the `z10` path would pin the fall-through.